When the app is swiped away from recents, the playback service stays alive even though playback is stopped. The service should shut down in that case. Separately, HLS streams whose URLs carry a query string or fragment after ".m3u8" are not recognized as HLS and get tagged as MP4. They should be detected as HLS.

In onTaskRemoved I call player.stop() and then stopSelf() only if playWhenReady is false or the playlist is empty. stop() does not clear playWhenReady, so a player that was playing keeps that flag true. With items still queued, the condition fails, stopSelf() is never called, and the session probably keeps the service in the foreground. Calling player.pause() right after stop() sets playWhenReady to false, so the existing check then stops the service. I prefer this over dropping the condition, because the condition still covers other states. A test should remove the task while playing with a non-empty queue and confirm the service stops.

In onAddMediaItems I detect HLS by running endsWith(".m3u8") on the whole URI string. That fails for signed or tokenized URLs like ".../index.m3u8?token=...". Checking mediaUri?.path ignores the query and fragment. The null-safe call with == true also handles a missing mediaUri by falling back to MP4. I also update the KDoc to say the check is on the path. Tests should cover a plain .m3u8 URL, one with a query string, one with a fragment, an .mp4 URL, and a null URI.